Data locations carry no purge schedule in the repository domain. The repository's purge-schedule table cannot be read or written through the domain model. Every data location should own exactly one purge schedule, created inactive alongside it. That way the purge settings can be configured, persisted, and queried for active schedules.

The DataLocation constructor only registers the object with the ObjMgr. There is no way to get from a data location to its purge settings, so the purge schedule table has no domain counterpart. I want a one-to-one owned object that the data location creates in its constructor. That guarantees no data location ever exists without one, and callers don't need a separate creation step they could forget. The owned object registers itself and sets the "DataLocationOwnsPurgeScheduler" ownership reference back to the data location. The getter on DataLocation uses getReferencingObject, the single-valued counterpart of how getDataLocationJobs reads its owned jobs.

The domain setup has to declare the new class's properties, the ownership RefDef, and the table and column mappings. A test should pin down three things. A fresh data location's scheduler is inactive before persist. It survives a round trip. A PropFilter on "Active" finds it after it is activated.